The message notice list adapter still depends on the old xlantu common library: it imports HttpManager from that package and toggles view visibility through an unclearly named view holder method `b`. The other message adapters are moving to the eldabex common library, so this adapter has to compile against that library too. Its visibility of the unread tip, the action group and the arrow must stay exactly as it is now.

MsgNoticeAdapter's `convert` sets the time, content and title. It shows `tipIv` only for an unread bean and turns a blank `routingType` into "0". Then it picks one of three visibility states for `gp` and `iv`. A read type-"0" item hides both. Types 7..16 and 21 show both and label `tvJump` "查看详情". Everything else shows `gp` only while unread, hides `iv`, and labels it "标记为已读". All of this toggling goes through `helper.b(id, Boolean)`, an unclear name that belongs to the old library setup. The import also points at `xlantu_android_common.http.request.HttpManager`. Once the common library changes, neither the import nor `b` will resolve.

I'm doing what the sibling adapters (MsgWarningAdapter, SystemNoticeAdapter, CompanyNoticeAdapter) do. I import `eldabex_android_common.http.helper.HttpHelper` aliased as `HttpManager`, so the existing `HttpManager` calls further down the file need no edits. I replace each `b` with `setGone`, keeping every boolean argument as it is. Here `setGone` takes a true value to mean shown, which is how `b` was used, so the 7..16/21 range and the read/unread branches keep their behaviour. TodoAdapter uses `setVisible` for its tip icon instead. I'm staying with `setGone` here because it matches the other notice adapters and probably the layout, which expects collapsed space. A test should bind a read type-"0" bean, an unread type-"0" bean, a type-12 bean and a type-21 bean, then check the visibility of `tipIv`, `gp` and `iv` and the `tvJump` text for each.